The app's DI module does not build. Its singleton registrations read the module's created-at-start flag through a field the code probably cannot reach. The config repository registration also builds a BranonexConfigRepository with no arguments, which no longer matches how that repository is made: it needs a JsonDecoder. I want the module to build again and BranonexConfigRepository to resolve as a real, working instance whose decoder comes from the container. The module must still not be created at start, so no singleton becomes eager. This matters because the module list of the whole app depends on this module compiling.

Today the module is built with module(false). Four singleton registrations each check module._createdAtStart before adding their definition to module.eagerInstances: definition8, behaviorStyle, bundle2 and bundle3. The flag is read back from the module object, and that access is probably the problem: the underscore name looks like an internal field of the library's Module, so it is likely not reachable from here. The value is already fixed by the false passed to module(...), so reading it back gains nothing. I will name that value once as a private constant, pass it to module(...), and test the constant in all four places. The behavior stays identical: nothing is added to eagerInstances, and the intent is written in one spot. I could hardcode false at each site, but then the four checks and the module(...) argument could drift apart. Reaching into the module's internals is likely what breaks today.

The second issue is the factory for BranonexConfigRepository. It currently returns BranonexConfigRepository() with no arguments and ignores the scope. The repositories around it now take a JsonDecoder and extend a decoder-backed base, for example WhitelistRepositoryImpl, MobileDevicesRepositoryImpl, and RemoteMailboxV2Service with its reduced argument list. So the config repository cannot be made bare anymore. I will build the concrete app.telveto.BranonexConfigFlags from scope.get(), and keep BranonexConfigRepository as the registered primary type so that callers still ask for the repository type. Resolution parameters stay ignored, and the comment should say that the decoder comes from the scope. The qualifier, the Kind.Singleton, the empty secondary types and the ListResultRequests.create call do not change.

There is one thing I still need to check. scope.get() infers its type from the BranonexConfigFlags constructor parameter, so I have to confirm that this parameter really is a JsonDecoder. I also have to confirm that a JsonDecoder definition is registered in a module that is loaded together with this one. Otherwise the lazy singleton fails on first use and not at startup, because it is not eager. I should also confirm that BranonexConfigFlags is a subtype of BranonexConfigRepository, or the lambda's declared return type will not check.

A test should start Koin with this module and a JsonDecoder. It should then check three things: resolving BranonexConfigRepository gives a BranonexConfigFlags, a second lookup returns the same instance, and the module's eagerInstances list stays empty, which shows that created-at-start is still off.